In BusinessContext, the lock used when creating the singleton is called objLoggerLocker. It guards no logger state, and a comment has to explain that the name is wrong. Readers are misled about what the lock protects. The lock's name should say what it actually guards, so the code explains itself.

BusinessContext keeps a lazily created singleton in theInstance. getInstance checks it for null, synchronizes on a private static Object, checks again, and then constructs it. That monitor is named objLoggerLocker, and its Javadoc admits it guards no logger state "despite its name". The mismatch is the whole problem. Anyone searching for logging-related locking would land here, and the comment exists only to undo the confusion the name creates. I'll rename it to objInstanceLocker and cut the comment to say simply that it is the monitor for creating the singleton.

Behaviour stays the same. The only use I need to update is the synchronized block in getInstance. Since the field is private, nothing outside the class can refer to it. I'm keeping the double-checked pattern as it is and not taking on other concerns here, such as whether theInstance needs to be volatile. No new test is needed beyond the existing ones still compiling and getInstance still returning a single shared instance.